WaypointSyncService's injector is declared against two unclear single-letter types, `x7.a` and `d8.a`, rather than the standard dependency-injection contracts. Nobody reading it can tell that it is a members injector built from providers. Sibling injector and factory classes use other letter names for the same ideas, so one concept carries several names. I want WaypointSyncService's injector written against the standard Dagger and javax.inject types, with the same provider wiring and argument order. The injection graph should be readable and consistent across classes, and should work with standard injection tooling.

WaypointSyncService_MembersInjector implements `x7.a<WaypointSyncService>`. It stores seven providers typed as `d8.a<...>`, one each for DSApi, the `q8.a` bus, NVSharedPreferencesRepository, NVRoomDatabase, DPJobRepository, MultiPieceShipmentRepository and WaypointRepository. The constructor takes them in that order and assigns each to its field. The static `create` method takes the same seven in the same order and returns the injector typed as `x7.a<WaypointSyncService>`. The behaviour is plain Dagger members injection. Only the type names hide it.

Those names are the problem. `x7.a` plays the part of a members injector and `d8.a` plays the part of a provider, but nothing in the file says so. Neighbouring classes use other letters for the same roles: the GrabParcelInteractorImpl classes use `c7.a` and `x8.a`, and DataDownloadService uses `a_2`. A reader has to check each class on its own. So I am moving this class, together with those siblings, onto `dagger.MembersInjector` and `javax.inject.Provider`, which name the roles directly.

I could add local aliases or wrapper interfaces that extend the letter types. That would only add another layer of naming and leave the original types in every signature. Using the standard interfaces directly means the class declares what it is, and anything that expects a real `MembersInjector` or `Provider` can take it without adapters. I am keeping the field names, parameter names, parameter order and constructor assignments exactly as they are. The doc comment on `create` says the order must match the constructor, and a mismatch between two providers of the same type would still compile.

One trap is the bus. Its provider is `d8.a<q8.a>`, and only the outer `d8.a` is a provider. The inner `q8.a` is the bus type itself and has to stay, so the field becomes `Provider<q8.a>`. The same care applies in the sibling factory, where `p9.a` is a value type and not a provider. A blanket replace of every `.a` would break both.

Some other code needs a look. The body of `injectMembers` and the static setters are outside this edit. I still need to check how they read values from the providers, because the call has to resolve against `Provider.get()`. Callers of `create` and of the constructor probably build these arguments with the old letter types, so the component or module code that wires WaypointSyncService probably needs the same type change. Otherwise the generic arguments will not match. The old imports also have to go. If they stay, the short name `a` would clash or resolve to the wrong type.

For tests, the first check is compilation: the injector and its callers must build against `MembersInjector` and `Provider`. Beyond that, a test should build the injector through `create` with seven stub providers, each returning a distinct instance. It should run `injectMembers` on a WaypointSyncService and assert that each field received the instance from its matching provider. That pins the argument order, which a type-only change could silently shuffle. A second check can confirm that no provider is queried before `injectMembers` runs, which is the deferral the doc comment on `create` promises.